The page-item factories, including FragmentPageItemBuilderFactory, implement and return an unclearly named interface, `a.a.b_2`, where the rest of the dependency-injection wiring expects Dagger's standard factory type. They should use the real Dagger factory type so the factory code is readable and consistent with the rest of the wiring.

FragmentPageItemBuilderFactory currently declares `implements a.a.b_2<FragmentPageItemBuilder>`. Its static `create(Provider<SecondFragmentPageItem>)` is typed to return `a.a.b_2<FragmentPageItemBuilder>`. The name `a.a.b_2` is unclear. It is used like Dagger's generic factory interface, but nobody reading the class can tell that. The sibling factories have the same problem: PageItemHolderFactory, FragmentPageItemHolderFactory, MatchProfilePageItemHolderFactory, RoutingManagerFactory, HallplanFragmentBuilder_Factory and others. So I am switching all of them to `dagger.internal.Factory`, not just this one file.

This class already uses fully qualified names, so I keep that style and write `dagger.internal.Factory` in both the `implements` clause and the `create` return type. I am not adding an import. The generic parameter and the constructor stay as they are, and so does the provider field. Callers of `create` that assign the result to `a.a.b_2` still need a look, as does anything else that references that type. A compile of the module should confirm that every factory's `create` result is assignable to `Factory<T>` and still produces a builder from the item provider.